The purchase order screen's date row, discount field, floor-amount row and operate button are supposed to use click handlers that have been moved out of the activity into their own files. The activity still points at handler names that do not match, and those handlers are file-private. The screen should build again and behave as before.

Right now PurchaseOrderActivity wires ll_date, tv_discount, ll_floor and btn_operate to DateClickListener, DiscountClickListener, FloorClickListener and OperateClickListener. The extracted handlers in the neighbouring files are named DatePickerClickListener, DiscountPriceClickListener, FloorAmountClickListener and PurchaseOperateClickListener. They are also declared private, so even the right names could not be reached from the activity's file. The old short names probably no longer exist anywhere, though I still need to search the project to be sure nothing else uses them.

I am changing the four call sites to use the descriptive names. In each listener file I am widening the class from private to internal. That keeps them inside the module but lets the activity build them. I prefer this to folding the logic back in as inline anonymous objects, because the split has already been made. Each listener takes the activity in its constructor, so the arguments at the call sites stay as they are. The discount one keeps this@PurchaseOrderActivity even though it sits at the same level as the other three, where plain this would do. The main check is that the module compiles. After that, tapping each of the four views should still open the date picker, the discount keyboard, the floor-amount keyboard and the operate pop-up.